StringHelper.decodeUri is declared native, so it only works when the native library supplies it. We want it to work in plain Java. It should decode a url's percent-escapes, leave a literal '+' untouched as in a path, and not throw on malformed input.

Right now decodeUri is a bare native declaration. Other helpers such as EnvironmentHelper, DateTime and FileHelper are also moving to Java bodies, so this one should follow. The obvious Java tool is URLDecoder.decode with UTF-8. But it follows form encoding and turns '+' into a space. That is wrong for a path, and the doc only promises to decode percent-escapes. So I escape each '+' as "%2B" before decoding, and it comes back out as '+'.

URLDecoder throws IllegalArgumentException on a bad escape such as a lone '%' or a non-hex pair. The checked UnsupportedEncodingException has to be caught as well. In both cases I return the input unchanged rather than failing. A null uri would still throw, which I leave alone. Tests should check that "%20" and multibyte escapes like "%C3%A9" decode, that '+' and an existing "%2B" both come back as '+', and that "100%" is returned as given.